In addRenameEntry, the two local ZipEntry variables are called entry1 and entry2. The names say nothing about which one is the rename source and which is the target. Readers have to trace the map puts to work it out, so the names should make that plain. Behaviour must not change.

addRenameEntry wraps pRenameFrom and pRenameTo in ZipEntry objects so that their names take the same form as the archive entries. It stores from-name to to-name in mRenameMap. In mReverseMap it stores the to-name against the whole source entry. With the names entry1 and entry2, the asymmetry is easy to misread: the reverse map keeps the ZipEntry itself, not its name, and which entry it keeps is easy to confuse. I'm renaming the locals to fromEntry and toEntry to match the parameters they come from. The same kind of clean-up is going on elsewhere, for example sizei becoming index and filestream becoming connection.

This is only a local rename. The map contents, the keys, the ZipEntry construction and the comment about name forms all stay exactly as they are. No callers or signatures change, and no test needs to change. An existing or new check that a renamed entry resolves both ways through the two maps would confirm that nothing shifted.